The new-car recommendations feature no longer builds against the updated repository and view models. The search call's filter names have changed, the result can now be absent, and the car card's fields were renamed. Make recommendations compile and behave again, treating missing data as an empty result instead of failing.

Right now the mapper builds each `Car` with `title` and `specs`, and `exploreMoreUrl` only accepts a non-null `ParameterList`. The `Car` view object now takes `name` and `actionName` in their place, so I pass the year/make/name string as `name` and the view-model spec text as `actionName`. The use case already receives a nullable parameter list, and the parameters probably reach the mapper nullable too. Rather than force a non-null assertion, I let `exploreMoreUrl` accept null and fall back to an empty list. That way the "mobile=1" pair is still appended last.

In the use case, `searchModels` now takes `doorsMin`, `make`, `only4wd`, `rows` and similar names, and it can return null. I map a null container to empty results with a total of 0 instead of throwing. Tests should check that null parameters still produce an explore URL ending in mobile=1, and that a null repository response gives zero results.